The external instant-message accounts kept in the message node's configuration are not in a form the server layer can read. The server should be able to take those accounts out of that configuration, store them itself, and keep the rest of the settings without them.

Today the message node writes its settings, the contacts' options and an external section with one wrapper element per account, and that wrapper is named client. The configuration is also a bare run of sibling elements with no single root. The server layer's account list needs to parse this as a document, so I will wrap the whole configuration in the root token. I will also rename the per-account wrapper to protocol, which is probably the name the server side expects for each account. The reader and the writer of that section must change together.

The parser test builds its input by hand, so its wrappers have to become protocol too. Otherwise it checks a format nothing writes any more. It should still show that the account's fields come through. It should also show that the second entry, which has only a username and no protocol, is probably skipped. The settings outside the external section must still parse. A second test should feed getConfigurationData to the server side. It should check that diffEims lists the account, and that stripExternal leaves the sound setting but no accounts.